The comment above the item layout setup in HomeHeaderBestGoodsView gives margins only for the first item. It says nothing about items after the first, so readers can't tell how later items are spaced. It should describe both cases.

The method returns early when items is null or empty, leaving only the title and subtitle above an empty container. Otherwise it builds an AutoLinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and sets margins of 0, 0, 25, 12 for the first item. The comment says each addView call gets its own LayoutParams instance, but its margin detail stops at the first item. Anyone adjusting spacing has to read further down to find out how the rest are placed.

I only want to extend the comment so it also says the other items have a top margin of 20, and rewrap it to keep the line length. The code itself stays as it is. Before writing the value I still need to check that the params for later items really use a top margin of 20. A comment that gives the wrong number is worse than no comment at all. Since nothing in the behaviour changes, no test needs to change.